On the seller's dashboard list of finished sales, a search by client name loads its results only once. A sale found that way and then cancelled from the results stays on screen, because the list never hears about the change. A sale that does not match and is added meanwhile must still stay out of the results. Separately, if a store has no manager password stored, this screen and several sales and home screens crash when they read the password. Without a stored password the user should get the "Senha incorreta!!!" message, and no sale should be cancelled.

Today the name search in TelaListaVendasDashboardVendedor builds a query on VendasFinalizadas for the store. It orders by clientes/nome with a startAt/endAt prefix range and limitToLast(200), then attaches it with addListenerForSingleValueEvent. Once that snapshot arrives, later writes never reach the adapter. So when a cancellation removes the sale from VendasFinalizadas, the filtered list keeps showing it. The daily list, ordered by data and matched to today's date, already uses addValueEventListener, so it stays live. But the daily path never drops the listener it attached before, so each reload leaves an old listener running and writing into imgListVendas.

I will make the name search a continuous listener too. I will keep the active Query and its ValueEventListener in fields, and a small helper will detach the previous pair before either query is attached again. Doing it in one place means typing several letters does not pile up listeners that overwrite each other's results. The same helper runs in onDestroy. The password listener from chamaSenha should be kept in fields as well, so it can be removed there too.

The crash comes from dataSnapshot.child("senha").getValue().toString() when there is no Senhas/<store>/Gerente/senha. getValue() returns null, so toString throws. I will read the value into an Object and store null when it is absent. The same expression exists in VendasDoisFragment, VendasFragment and HomeClienteFragment, and they need the same guard. I still need to check how the password comparison treats a null senhaGerente. It has to fall through to the "Senha incorreta!!!" toast, not throw when equals is called on null, and not cancel the sale.

The tests should pin down three things. In the first, the search is focused, "Ana" is typed, and a non-matching sale "Bia" is then written. The adapter must still show one item, which proves the live query respects the name filter. Cancelling that item with the password must then empty the list without a new search. In the second, Senhas for the store is removed before the screen opens, and deleting with "1234" must show the incorrect-password toast. The sale must also still exist at VendasFinalizadas/loja1/v1.